The generated Thrift serializers, such as CamiproButton's write, pass field types as bare byte literals like (byte) 11 and (byte) 2. These are hard to read and easy to get wrong. Each field type should be written with its named TType constant, and the wire format must not change.

Right now CamiproButton's write() opens each field with writeFieldBegin and a magic byte: 11 for the title, url and iconName strings, and 2 for the showOnMainScreen bool. The comment above already has to explain that 11 means string and 2 means bool. The same pattern appears in the Moodle and authentication structs, where 10, 15, 12 and 8 stand for i64, list, struct and i32. The list element types in those files already use TType.STRUCT, so the code mixes named and raw forms. I will switch every field header to TType.STRING, TType.BOOL, TType.I64, TType.LIST, TType.STRUCT or TType.I32. I will not add a local helper or new constants, because TType is already the vocabulary used here.

These have to be the same byte values, so the serialized output must stay identical. The optional-field null checks and the field ids stay unchanged. I still need to confirm that TType is imported in every file I touch, that the TType values match these bytes, and that the matching read() code agrees. A round-trip test, or a byte-for-byte comparison of written output before and after, should pin this down.